The test suite has grown overlapping tests: several checks repeat what other tests already establish, which slows runs and makes each behaviour harder to maintain in one place. The purchase-status tests should keep only the cases that add coverage, so the suite stays lean while still guarding the subscription expiry behaviour.

PurchaseStatusTest has three kinds of check. noPurchaseMeansUnpaid asserts that both getAdFreeStatus and getRoadFreeStatus return 0 when nothing is recorded. theBundleUnlocksBothFeatures records the combined product and expects 5 from both. aYearSubscriptionIsActiveFor366DaysThenLapsed records a year-old ad-free purchase, then asserts a road-free status of 0 before recording a lapsed road-free purchase and expecting 1. That middle assertion already exercises the "no road-free purchase" case, so the first test mostly repeats it. The bundle case is probably covered by other purchase tests, but I still need to confirm that before I drop it so that no behaviour loses its only check.

This is part of a wider trim. The London line-status tests are moving into TubeStatusViewerTest, and StatusFeedRulesTest drops asserts that repeat other checks. So I am deleting tests, not rewriting them to share setup. The year-subscription test stays as it is and still pins the 365-day active and 367-day lapsed boundary. The remaining tests must still pass with nothing else in this class changed.